ActionBarController still records its host as a plain BaseActivity. The activities it should attach to are AdobeCSDKBaseActivity screens. Because of that mismatch, the controller's host type and its header comment describe the wrong base class. They should name the SDK's activity base so the controller attaches to the screens it serves.

ActionBarController keeps one process-wide instance. Before replacing or releasing that instance, it nulls the old controller's host reference. The host sits in the private field hostView, is set through setHostView, and is typed as BaseActivity from the internal base package. The controller is meant to sit on the SDK's own activity base, AdobeCSDKBaseActivity, so I am retyping both the field and the setHostView parameter to that class, swapping the import, and rewording the header comment to match.

Anyone calling setHostView must now pass an AdobeCSDKBaseActivity. Callers that pass a plain BaseActivity still need a look, and I probably need to check that every activity using the controller extends the SDK base. Any code that reads hostView and calls BaseActivity-only methods on it also needs checking, in case those methods are missing on the new type. The reset logic does not change. A test should set a host, replace the instance, and confirm the old controller's hostView is null.